Value classes like RadioDialogDataItem compare their fields through `areEqual` on a class named `Utf8`. That name says nothing about null-safe equality, so anyone reading `equals` is misled. Equality should go through the standard Kotlin null-safe helper, with no change in behavior, in this class and its siblings.

Right now `RadioDialogDataItem.equals` checks the type, casts, and then compares `item` and `text` with `Utf8.areEqual`. The comparison itself looks correct. The class doc says `item` may be null, so a null-tolerant comparison is needed. The problem is that `Utf8` has an unclear name for what is a general object-equality helper. I'll switch the import and both calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. I'm not using `java.util.Objects.equals` because the Kotlin runtime is already on the classpath, and the sibling domain and DTO classes are getting the same swap. Using one helper everywhere keeps things uniform.

The `hashCode` contract stays as it is: a null `item` hashes to 0, and `text` must be non-null. A test should cover two instances with null `item` and equal `text` being equal, mismatched `text` being unequal, and equal objects producing equal hash codes. Once every caller is migrated, I still need to check whether anything else uses `Utf8`.